The Robolectric test classes for the app's user-facing flows carry short job codes in their comments. HospitalReservationJobsTest's class Javadoc says "Jobs H0-H7", and inline comments are labelled "H3:", "H4:", "H6:" and "H7:". DoctorJobsTest does the same with "D1-D3". These codes refer to a numbering that doesn't live in the code. A reader can't tell what they mean, and they will go stale when tests move. Please drop the codes so each comment just says what the test covers and checks, in plain words, without changing any test behaviour.

Today the class Javadoc of HospitalReservationJobsTest opens with "Jobs H0-H7:" and then lists what the class covers: the reservation center, hospital search, the hospital page and its tabs, and outpatient booking. Inside the tests, comments start with tags such as "H3:" before the introduction check, "H4:" before the experts tab, "H7:" in equipmentPageLoadsTheAddressItIsGiven, and "H6:" before adding a reserve person in the booking test. The text after each tag already says what is being checked. The tag adds nothing a reader can follow inside the codebase.

The cause is that the comments point to an outside numbering of jobs. I could keep the codes and explain them somewhere, but that adds a second place to keep in step with the tests. Removing them is simpler and loses nothing, because the descriptive text stays. Where the tag started a sentence, I capitalise the first word that follows. For example, "the introduction is..." becomes "The introduction is..." and "add a person..." becomes "Add a person...". The references like "FragmentFactory 114" are not job codes. They are the factory's fragment ids that the test actually passes to createFragment, so they stay.

This is not limited to one file. DoctorJobsTest has the same pattern: "Jobs D1-D3:" in its Javadoc and a "D3:" tag in remarksAreAddedLocally, whose FragmentFactory 212 mention stays. Other job test classes probably use their own prefixes too, so I should search the test sources for such codes in comments and clean them all in one pass. Otherwise the convention stays half in place.

Only comments change, so no assertions, setup or test names move. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before. A final search for leftover tags such as "H" or "D" followed by a digit and a colon should confirm that none remain in comments.